In the media picker grid, rows that RecyclerView reuses keep state from the item they showed before. An audio row can still show the previous photo, and a photo row can keep the audio tint. A row that is neither can also keep the play/idle icon. Each row should show only its own item's image, tint and icon, so the picker does not show the wrong media.

Today the bind in MediaGridAdapter branches on item.type. For type 3 it loads no image and only sets a color filter, and only when audioIconColorRes differs from PickerColors.audioIconDefault. For every other type it lets Glide load item.path and never touches the color filter. The selectIcon is made VISIBLE and given the playing or idle drawable in one branch, with nothing to reset it otherwise. A recycled view therefore keeps whatever the last bind left: a Glide image, a tint, or a visible icon.

The fix is to reset every piece of state that one branch sets and the other does not. For audio I clear Glide on the image view, not just set a null drawable, so that a load still in flight cannot land later. For the other types I clear the color filter before loading. In the other selectIcon case I hide the icon. A test should swap a photo row and an audio row, then assert that the audio row has no drawable and the photo row has no color filter.